Each test class currently starts and stops its own stub shop server. The app's network services keep whatever base URL they were first built with. A second test class in the same JVM, such as a new local-user test, therefore ends up talking to a server that has already been stopped. Every test class should reach one working server.

Right now AppStartTest starts a ShopStubServer on port 0 in @BeforeClass. It then sets the zimart.base.url system property to that server's baseUrl and stops the server in @AfterClass. That works while this is the only class needing the server. The app's Retrofit services, though, hold on to the base URL they were first made with. Once a second class starts its own server on a new random port, the app keeps calling the first URL, and that server is already gone. Moving the property write later or reusing a fixed port would only hide the problem.

So I want a single shared holder, TestStubServer, that lazily starts the server once per JVM and sets the property at that moment. AppStartTest just calls TestStubServer.start(), and it no longer has its own server field or @AfterClass stop. The server then lives until the JVM exits. LocalUserTest uses the same holder. A test should show that login, update, restart and logout all work when this class runs next to AppStartTest.